Rule-based derivation in RelationStore goes wrong in two cases. When a rule's body literal is matched against a specific source and target, constant arguments in that literal are ignored, so rules that name a different individual are used anyway. When the only atoms left to evaluate are several not-equal atoms, no atom gets chosen. Both cases should be handled correctly.

In the branch where a body literal `lit` is lined up with the given `source` and `target`, the code builds the remaining `atoms` array from the rest of the body. It never checks whether `lit.arguments[0]` or `lit.arguments[1]` is a constant. Variables start with "?", so anything else is an integer constant, and it has to equal `source` or `target` respectively. Without that check, a rule whose literal names some other individual still fires for this pair. I skip the literal with `continue` when a constant argument differs, and parse it with `Integer.parseInt` the same way constants are parsed elsewhere. A test should use a rule whose body literal has a constant not equal to the source, and confirm that it yields nothing for that pair.

In the atom-selection loop, not-equal atoms are passed over unless `atoms.length == 1`. If two or more atoms remain and all of them are `NOT_EQUAL_IRI`, `index` stays -1, and the code that follows probably indexes with it. I keep the preference for other atoms, but on the last iteration, if nothing has been picked yet, I take that atom. Since `maxScore` starts at -1, any score qualifies. I also reword the comment to match, and a test should cover a body left with only inequalities.